Box layouts across several composables declare their measure policy with the unclear internal type `o0` from `net.sydalor.android.g5`. The standard Compose `MeasurePolicy` type, which some of these files already import, should be used instead. The code then reads as ordinary Compose, and readers need not trace what `o0` means.

In this header composable the clickable box gets its policy from `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)`, and that result is stored in a local typed as `o0`. This file already imports `androidx.compose.ui.layout.MeasurePolicy`, so both types sit side by side, and the local's type tells a reader nothing. I will type the local as `MeasurePolicy`. I will drop the `g5.o0` import and keep a single `MeasurePolicy` import in its place, so nothing is duplicated. I am assuming `j2.p.d` returns something assignable to `MeasurePolicy`, and I need to confirm that before relying on it. If it doesn't hold, the compile will fail right there rather than at runtime.

The same local-variable pattern appears in the feature-flag, sign-in, sections, empty-state and share-card pager composables. I will change those together so none are left mixed. I will grep for any remaining `g5.o0` usages, since it may still be needed elsewhere. Behaviour should not change at all, so a clean build plus the existing UI tests should confirm the box still measures and lays out the same.